Query helpers misbehave on several database types. On MySQL and SQL Server the paged SELECT glues the table name to the WHERE or JOIN clause, and an absent join or order ends up as the word "null" in the SQL. Oracle paging caps rows before sorting. Counts cached for one source are returned for another. Rows come back unreadable. A column such as last_update is rejected as a barred keyword. Primary-key lookup returns the wrong column. Paging, counting, select and the existence check should work alike on PostgreSQL, MySQL, Oracle, SQL Server, ClickHouse and the host database.

The paged SELECT builder concatenates clauses without a separator in several places. For MySQL the table is followed directly by where, and for SQL Server by join, so a table followed by "WHERE ..." becomes one token. A null join or order is concatenated as the literal "null", because only group is defaulted. The single-row probe, probably the isEmpty check, has the same missing space on MySQL. On SQL Server it uses OFFSET/FETCH without an ORDER BY, which SQL Server rejects. I will add the spaces, default join and order to empty strings, and use TOP 1 for that probe.

Oracle paging appends "AND ROWNUM<=10000" inside the inner query, before group and order. That truncates rows before sorting, so pages come from an arbitrary set of rows and nothing past the cap is reachable. I drop the cap and keep only the outer ROWNUM BETWEEN window, which sits over the ordered subquery. In the count builder, isGroup is true whenever group is non-null, and callers that pass "" are then treated as grouped. I will switch it to isNotEmpty. For ClickHouse, a "*" field list is split on commas into the single column "*" before buildSelectWithArgMax. I expand it with DbMetaDataUtils.columnList(ds, table). The probe there rebuilds the EpdmWhere from the condition text only, which loses the bind variables, so I carry where.getVars() across. I also write the limit as LIMIT 0,1 so it matches the paged form.

The count cache key is the SQL plus a hash of the params. Identical count text against two sources therefore shares one cached value. I prefix every key with DbMetaDataUtils.sourceKey(ds). The Connection-based selectCount has no source at hand, so it needs the IDataSource passed in, and its caller changes to match. I prefer this to dropping the cache, because counts are repeated often during paging.

DB.query closes the ResultSet once its handler returns. Returning an EpdmDataSet that wraps rs hands the caller a cursor that is already closed. Reading the rows into memory with a DataSetBuilder from Algo, before returning, fixes both query paths. The cost is memory, but callers already expect a finished DataSet from a paged query. validitySQLKeywords uses contains, so "update" inside last_update trips it. A word-boundary regex on the trimmed keyword lets identifiers through while still catching the bare statement word. Since underscore counts as a word character, last_update has no boundary before "update", which is exactly what I want.

Smaller fixes: getPrimaryKeys returns TABLE_CAT in column 1, so I read COLUMN_NAME instead. For the SELF source, a route in the cfg's attr1 should win over the default when it is present. insertSqlAddSysPrimaryField only accepts a route and table and looks up the system key itself, so I split out an overload that takes the key directly for callers that already know it. Other callers of selectCount and of the DataSet path still need a look, in case they rely on the old behaviour.

Tests should run against PostgreSQL, MySQL and the host source. On each they should check that a page of "WHERE fid>?" ordered by fid with offset 1 and size 1 returns exactly the expected row, and that the same count text yields each source's own total. Grouped and ungrouped counts should both be right, and isEmpty should return 1 or 0 with bound parameters. Selecting last_update should be accepted, while a real barred statement should still be refused. Returned rows must stay readable after the query call has finished.